The GameAccount entity only builds against a few helper classes with unclear names (a_2, f_2, e) from Android support and Compose packages, plus a runtime.Checks class. None of these has anything to do with a plain data holder, and they tie the entity to unrelated libraries. I want GameAccount to build on the standard Kotlin runtime null and equality checks and on ordinary JDK calls. equals, hashCode, toString and the constructor checks must behave exactly as they do now, so stored or compared accounts are not affected. The sibling entities are being brought into line the same way.

GameAccount now imports android.support.v4.media.a_2, androidx.activity.f_2, androidx.compose.material3.e and runtime.Checks. The constructor and the copy helper use Checks.checkNotNullParameter on gameId, account and sub. equals uses Checks.areEqual on all four fields. hashCode nests f_2.c calls. toString starts its builder with a_2.g and ends with e.l. What these helpers do is unclear from their names, and putting Android and Compose packages on the classpath of a value class is the real problem.

Intrinsics from kotlin.jvm.internal has the same checkNotNullParameter and areEqual calls, so those carry over one for one. Wrapping the odd helpers behind a small local utility would also work, but it keeps a layer nobody needs. Writing the arithmetic and the StringBuilder calls inline makes the behaviour plain to read. From how it is called, f_2.c(s, acc, 31) probably means (acc + s.hashCode()) * 31. So the hash becomes sub.hashCode() + (((idHash * 31 + gameId.hashCode()) * 31 + account.hashCode()) * 31), where idHash is 0 for a null id. a_2.g is probably just new StringBuilder(prefix), and e.l probably appends the value and a closing parenthesis before calling toString. I need to confirm both readings against the helpers before I delete them, because any difference would change hash values that may already be relied on.

The same swap has to happen in Store, Ad, GameApp and EventLog. Where they use them, j$.time.LocalDateTime becomes java.time.LocalDateTime and ConstructorMarker becomes DefaultConstructorMarker. Callers of GameApp's default constructor have to be checked for the new marker type. Store and GameApp also get plain getters for their fields. Once nothing references them, the old helpers can probably go, but that needs a project-wide search.

A test should compute the expected hashCode for a GameAccount with a null id and with a non-null id, and compare it to the formula. It should check the exact toString text "GameAccount(id=…, gameId=…, account=…, sub=…)". It should confirm that equals still compares all four fields, including a null id on both sides. It should also confirm that passing null for gameId, account or sub still throws from the constructor.